The Parse model classes now live in a shared domain package as registered subclasses, and country data is read through Kotlin properties. The cloud helper object still reads the user's promocodes and gifts relations as untyped Parse objects and calls the country's old getter methods for its code and price suffix. It needs to work with the typed promocode, gift and country models, so that promo, gift, service-catalog and balance-history lookups keep working and callers get proper model objects back.

Right now getPromoInfo and getGiftInfo build their queries from currentUser.getRelation<ParseObject> on "promocodes" and "gifts", filter on objectId, and run findInBackground. Any code that wants promo or gift fields has to cast the results or read raw keys. getServiceCatalog sends country.getCode() as the "country" parameter and builds the per-country price key as "price" plus country.getScapeSuffix(). getHistoryBalance sends country.getCode() as "country_code". Those getter calls probably no longer fit ParseCountry, which now seems to expose code and scapeSuffix as Kotlin properties.

I'll type the two relations as ParsePromocode and ParseGift, and read country.code and country.scapeSuffix directly. Typing the relation at the source beats casting inside each callback, because the query then returns the subclass everywhere downstream. One catch: Parse only builds instances of a subclass if it is registered before initialize. The application's onCreate registers ParsePromocode, ParseGift, ParseCountry and User, so that is covered. If registration were ever dropped, results would come back as plain ParseObject and fail at runtime, not at compile time. I still need to check the callback bodies that consume the response, in case they cast or read raw keys and should use the model instead.

Behaviour should not move. The objectId filter, the "platform" value "mobile-android", the price-key prefix, and the paging values (current_page 1, page_size 50) all stay as they are. A test should confirm that the promo and gift queries return the typed instances. It should also confirm that an unlinked id still gives the "not found" path, and that the catalog and history parameters carry the same country code and price suffix as before.